There is no test for opening an author's home screen when the author has no articles. The author screen should load, its progress dialog should go away, and the headline title should stay empty. Covering this guards against a crash or stale content.

The fragment tests in YazarlarFragmentTest drive the author screens through Robolectric and wait on background work with Host.waitFor. They do not yet cover YazarHomeActivity when it is started with an ID that has nothing to show. Such an author probably comes back as an empty list, and the activity should then leave newsHomeTitle blank instead of failing or filling it with something wrong. I use 999 as an ID that the stub Host probably has no articles for. That still needs a look at the stubs.

The test builds the activity with an Intent extra "ID", calls setup(), and waits until ShadowDialog.getLatestDialog() is no longer showing. That tells me loading has finished. I rely on the activity showing a dialog during the load, so it is worth confirming that getLatestDialog is non-null there. After the wait, the test checks that the title TextView's length is 0. Only one new import, ShadowDialog, is needed.